When archiving of an active flight starts again, collectors from the previous start keep running next to the new ones, so surveying-location and mission updates are applied more than once. The 250 ms rewrite timer also starts late and asynchronously. A restart should leave exactly one of each running.

Today the start routine launches the first updateFile on ioScope and only creates the MMETimer inside that coroutine, after the write finishes. So `timer` is still unset for a while after start returns. A stop or restart in that window probably never sees it, and the timer could begin repeating later anyway. The coroutine that combines missionStateFlow with flightControllerTelemetryFlow to keep currentSurveyingLoc current is launched without keeping a handle. Nothing can cancel it, and every call adds another collector. missionCollectionJob is tracked, but the old one is not cancelled before the routine starts again.

I will create the timer right away on the calling path, and keep only the first updateFile call inside the launch. Timer ticks still go through ioScope.launch, so writes probably still run one after another there. I will add a surveyingLocationJob field. Before relaunching, I cancel both it and missionCollectionJob, and then assign the new launch to it. The stop path probably needs to cancel surveyingLocationJob too, and that still needs a look. A test should start twice and then check that there is a single collector and a single repeating timer.